The setting help bottom sheet builds its view model from a home device id and a thing id, passed in that order. The screen's navigation now hands over a single help model instead. The fragment should build its view model from that model. Tapping the confirm button also calls a help-status update, but the app keeps no such status anywhere. Confirming should simply close the sheet, the same as the close control. This keeps the screen consistent with the other fragments that were moved to the new argument style.

Right now `SettingHelpFragment` creates `SettingHelpViewModel` through Koin with `parametersOf(args.homeDeviceId, args.thingId)`. The title and description are chosen with `when` blocks over `SettingHelpType`. Each block lists the three types (biometric unlock, pin code, enable location) plus an explicit `null -> null` branch. `btnConfirm` calls `viewModel.updateNotificationHelpStatus()` and then `popBackStack()`, while `tvClose` only pops.

The navigation arguments for this sheet now carry one help model, so I pass `args.settingHelpModel` to `parametersOf`. I also rewrite the comment, since the old one claims two ids arrive in a fixed order. The Koin definition for `SettingHelpViewModel` has to accept that single parameter. I still need to check that module, because a mismatch only fails at runtime when the sheet opens.

In the two `when` blocks I replace `null -> null` with `else -> null`. Probably the type being matched no longer allows an exhaustive listing with only a null branch. The `else` keeps compiling whatever the exact type turns out to be. The three known types still map to the same string resources.

For the confirm button, I drop the status update rather than keep an empty method. Nothing in the app stores that help status, so confirm and close both just pop. `updateNotificationHelpStatus` on the view model may then be unused, and I should look at whether it can go.

A test should check three things:
- The view model resolves with the help model as its only parameter.
- Each of the three types still yields its title and description.
- Confirming pops the back stack without touching the view model.